Several activities and helpers have accumulated redundant code that lint and the IDE flag. There are explicit casts on findViewById results, unused locals, no-op method calls and a needless toString on a String. The cleanup should leave behavior unchanged and the warnings gone.

In AboutActivity, onCreate casts findViewById to TextView for the about text and to FloatingActionButton for the mail button. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The same redundant pattern appears in MainActivity for the CustomViewPager and in MoBroActivity's repeated runOnCommit lambdas for the retry Button. I drop the casts and let the declared variable type drive inference. I keep the surrounding lines as they are: the null check on the retry button, the link bindings and the mail click listener.

The related cleanups fall under the same warning sweep. These are the shadowing webView local in WebViewFragment, the discarded getMessage calls in ThumbnailCallback, and the throwaway TimeUnit local and toString in HttpCacheClient. They need no new tests. A successful compile, plus the About screen still finding both views, confirms that type inference resolved as before.